In the shortlist activity test, the expected-rows table pairs each name with the gender "Boy", yet the lookup always passes "Boy" regardless. Both rows are boys. The test should state the expectations plainly, without a redundant second column that suggests varying genders are being checked.

Right now the test builds a two-dimensional array of name and gender pairs, "Aadesh"/"Boy" and "Chaitan"/"Boy". It indexes column zero for the name and column one for the gender text in the third child of the info group. The call to BabyNameDetails.getBabyNames, though, hardcodes "Boy" rather than reading the gender column. So the gender column is only half used and invites confusion: someone adding a girl row would get a wrong lookup without noticing. Since every row here is a boy, I'll flatten the table to a plain array of names and assert the gender cell against the literal "Boy". That matches how the lookup already works.

Threading the gender column through the lookup instead would be the other option. But it adds generality the test doesn't exercise. What the test pins down stays the same: four children in the block, and for each row the name, the meaning from the lookup, the gender "Boy", and the "Shortlisted" label.